The progress-reporting wrappers for download and upload bodies reach into the body classes through opaque members: `b`, `c`, `d` and the static `NetResponseBody.a(...)` on the response side, and `b_4`, `c` and `a()` on the request side. No one can tell from these names which is the listener list, the shared progress object, the completion callback or the length. That makes the throttling and finish logic hard to review or test. The members should have readable names, and reporting behaviour must stay exactly the same.

Today the `ProgressSource.read` override delegates to `super.read`. When the response body has listeners, it adds the bytes read to a running total, skipping the -1 end-of-stream marker. It also adds them to each listener's `intervalByteCount`. It notifies a listener while the shared progress is not yet finished, and only when one of three things holds: the total equals the body length, the read returned -1, or the listener's interval has passed. Reaching the length or the end marks the progress finished, so no later listener hears again. The completion callback fires on -1 and also when a read throws, before the exception is rethrown.

None of that logic needs to change; the problem is purely naming. I rename the body members to `progressListeners`, `progress` and `complete`, and read the length through `contentLength()`. This is better than adding comments beside the cryptic names, because the fields are read in several places and the names should explain themselves. `contentLength()` is probably what the static helper returned anyway. I still need to confirm that in `NetResponseBody`, and also confirm that calling it on every read has no side effect or extra cost, since it is now called up to three times per notification.

`ProgressSink` uses the same pattern on `NetRequestBody`, so it gets the matching renames so both directions read alike. A test should pin down the current behaviour. Reading a body with a listener should report the full length as current and total, set finish, and invoke `complete` exactly once at end of stream. A throwing source should still invoke `complete` and rethrow.